In the conversation list, recycled sent-voice rows carry leftover state from the message that used them before. A history message without live send data can still show the red failed mark, or lose its voice icon, left over from a previous failed or playing message. Every bind should show only the current message's state.

In ConversationVoiceSenderItemProvider's convert, the non-playing branch hides audioProgressBar and sets the sender drawable on imgVoice. Its visibility is never restored, so if an earlier bind hid the icon, a reused holder stays without it. Likewise, when data is null, the branch only sets the tvVoice text and works out the duration. imgSendFailed keeps whatever the last webSocketData bind left on it, including VISIBLE from a SEND_FAILED message. Views in a RecyclerView holder are reused, so every branch has to set each view it owns. Hiding the failed mark in the null branch is enough because the webSocketData branch already sets it per status. Making imgVoice visible in the else branch restores the icon.

The same reset belongs in the ReportHistory sender and send providers, and the icon reset alone in both receiver providers. A Robolectric test should bind a SEND_FAILED row, rebind the same holder with a plain duration item, and check that img_send_failed is GONE.